The word practice suite only covers learning cards and stars for lesson content 30111. The spelling step of the word exercise has no coverage at all. That step is where a child builds the word from letter tiles. We need a regression test for it. It should check that the meaning is shown as the prompt, that there is one tile per letter, how a wrong spelling is judged and locked, and that a deleted letter's tile comes back. It should also check that one wrong answer out of four costs a star and how the learn page reacts afterwards. Without this, changes to the spelling page can break scoring unnoticed.

Today the word helpers in this test class are tied to one lesson. `learnWords()` always opens `LearnWordActivity` with content 30111 and the title "Lesson 1", then waits for the `vpf_back_word_study` pager to fill. For spelling I want content 30121, which holds pen and bag and whose words each get four questions. So I turn the content id and title into parameters with the old values as defaults. The existing tests stay as they are.

The exercise shows its questions one at a time as child fragments of a `BaseWordExerciseFragment`. I don't want the test to depend on their order, so I write a `practise` helper. It taps `sb_exercise`, builds `WordExerciseActivity` from the started intent, and loops four times. Each time it waits until the last child fragment differs from the previous one and has a view, then answers by type. A `WordSpeakFragment` is read aloud until its recorder shows three stars. A `WordChoiceFragment` waits for its choices and picks the entry equal to the word or to its meaning. Anything else is taken to be the spelling page and goes to a caller-supplied lambda. Then it presses `sb_next`. At the end the helper asserts that the exercise finishes. Treating "else" as spelling is a little loose, but the lesson has only these three kinds. Passing the spelling in as a lambda lets each word test a different path. I turn off subject evaluation so a kept recording scores full marks without an engine.

For the keyboard, the tiles live in `rv_keyboard`. Under Robolectric, a RecyclerView won't bind its holders until it is measured and laid out. So `tiles` lays it out at a phone-sized frame and collects each holder's item view. `letters` reads their text, and `typeLetters` clicks the first tile matching each character. This matters because a used tile disappears, so lookups have to be fresh every time. The typed text sits in a `tv_word` inside `view_password`. That is a different `tv_word` from the prompt, so the helper scopes the lookup to the password view.

For pen, I assert two things up front. The prompt is the meaning "n. 钢笔", since there is no picture. The tiles, sorted, are e, n, p. Then I type "pne". The word should be judged once the last letter goes in: the text shows "pne" in `answer_wrong` colour, `iv_delete` is disabled, and no tiles are left. After practice, three of four right should leave the button reading "再练一次得三星". Reopening the lesson should show two stars on pen and move the shown word on to bag.

For bag, I check the recovery path. I type "b" and confirm a and g remain. Then I press delete. The text should empty and the b tile should come back at the end of the list, not in its old slot. Ordering edge cases like this are easy to break, so the test pins it. Typing "bag" should then turn the text `answer_right`, and reopening should show three stars on bag.

Imports for `ContextCompat`, `Fragment` and the three exercise fragment types are needed. The `answer_wrong` and `answer_right` colours and the content 30121 fixtures must exist in the test data. I still need to confirm that on the project side. I also need to confirm that the view ids I rely on match the spelling layout: `rv_keyboard`, `view_password`, `iv_delete`, `sb_next`, `speaker` and `ecp_choice`.